When a post's photo is deleted from the phone before the post is sent, its upload fails. After that, a later post never goes through: it stays stuck behind the failed upload. A failed upload should stop blocking later posts, so the user can still publish the next one.

In the upload loop of OldWineSuite, a failed upload goes into the catch block. There the code reports the exception, calls upload.onConnectionError, and then calls the suite's own onConnectionError. The entry stays in uploadTemp the whole time. Later work probably waits until uploadTemp is empty or drains it in order, so a stale entry holds back the next post's publish answer. The fix is to remove the upload from uploadTemp inside that catch, before the error callbacks run. Clearing it only on success, or adding a timeout, would leave the same leftover entry behind. Whether the success path already removes its entry, and whether anything else iterates uploadTemp at that point, still needs a look.

The test fills in a post, deletes its photo from DCIM, and sends it. It then starts a second post with a readable photo. It waits for three "posts/publish" events: one start per post, plus the answer for the second post. That pins down that the earlier failure no longer blocks the later post.